Task-change event rules that filter on the task step's "from" or "to" values never fire, even when the step clearly changes between configured steps. Configured step filters should match the actual steps, so that rules limited to specific step transitions work as documented.

Today, taskStepChangeValid checks whether taskStepFrom and taskStepTo contain data.getFromTaskStep() and data.getToTaskStep() directly. The configured lists probably hold step keys, while the event data returns step objects, which expose getKey(). A list of keys never contains a step object, so any non-empty step filter rejects every event. Only an empty list, which allows any step, lets the check pass. That matches the symptom.

The fix is to look up the key of each step in the lists and keep the rest of the expression as is. That includes the inequality check between the to and from steps, which compares the steps themselves. I am not changing the list element type, because the configuration side stays in keys. It is worth checking whether the status side has the same mismatch. A null from or to step would now throw on getKey(), so that needs a look. Tests should cover a matching key pair that fires, a non-matching key that does not fire, and empty lists that allow any step.